In AddLinkActivity, the request callbacks `onSuccess` and `onfailed` take a request-identifier parameter named just `w`. That name tells a reader nothing about what the value means, which makes the large switch over request codes harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Today `onSuccess(int w, Object data)` switches on `w` to decide which request answered. The cases begin at 75, which shows a toast, sets `RESULT_OK` and so on. `onfailed(int w, String error)` receives the same identifier but ignores it: it just shows the error and hides the loading dialog. The Javadoc above `onSuccess` already explains that the parameter "names the request that answered", so I want the name to say this itself. I'm renaming it to `what`, which reads naturally for a request or message code. I'm also updating the doc comment and the `switch` expression so they match. The sibling fragment gets a similar cleanup, where `i` becomes `firstVisiblePosition`.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the `HomeDataContract.View` interface and its callers need no changes. I need to catch every use of `w` in the `onSuccess` body and not only the switch. A stray reference would fail to compile, so the build will flag anything I miss. No new test is needed. The existing behaviour for each request code should stay exactly the same, and a compile plus a smoke test of the add-link flow covers that.